The article adapter keeps its list of article entries in a field named `items2`. That name says nothing about what the list holds, and it is easy to confuse with the adapter's `items` display list. Give it a descriptive name so that readers of the view holder, the ad placement code and the tests can tell the two lists apart.

In `ArticleViewHolder`, the document-binding path reads `adapter.items2` and clears the old entries. It then builds `newItems`, including the tail description with key 3900, assigns that list back, and copies it into `adapter.items` after clearing it. `applyAdPlacement` also reads `items2` and returns early when the list is null or empty. With a field called `items` sitting next to one called `items2`, it is unclear which list is the typed article list and which is the display list. I'm renaming the field to `articleItems` on `ArticleAdapter` rather than renaming `items`, since `items` probably belongs to the shared adapter machinery.

This is a pure rename with no behaviour change. The null and empty checks, the clear-before-refill order and the item keys all stay as they are. Every reference has to move together: the four uses here, the field declaration, and the loop in `FeedsDetailsTest` that collects keys. That existing test, which checks for 3001, 3002 and 3900, already covers the behaviour once it compiles against the new name. Other numbered names such as `loading2`, `listener2` and `getTabName2` get the same treatment elsewhere.